The rowing machine device still refers to its device type and feature flags through `ActivityType2`, but the rest of the equipment code now reaches `DeviceType2` and `Feature2` through `Equipment`. The elliptical devices, for example, already use `Equipment.Feature2`. The rower should be brought in line so it builds against the current model and keeps announcing the same type and the same reported features.

Today the `RowingMachineDevice2` constructor sets `deviceType` to `ActivityType2.DeviceType2.TYPE_ROWING_MACHINE`. It then puts speed, cadence, heart rate and distance into the `mSender` map, each keyed by an `ActivityType2.Feature2` constant. The elliptical devices in the same effort already key their maps with `Equipment.Feature2` and set `Equipment.DeviceType2`. `GregHealthBikeConnection` also takes an `Equipment.Feature2` in `setFeatureValue`. That points to `Equipment` as the owner of these enums, so the rower's references to `ActivityType2` need to follow.

I keep the change to qualifying the names and leave everything else alone. The `mSender` field name, the `Intrinsics` checks and the raw `Map` cast all stay. The four features and the rowing type stay as they are, so the rower still reports the same values and the consumers see nothing new. I still need to check that `Equipment.DeviceType2` really has `TYPE_ROWING_MACHINE`. I also need to check that `BikeDeviceBase` still exposes `mSender` and `deviceType` under those names, since other classes are being renamed in the same effort. A test should build the device and assert that `deviceType` is the rowing type and that `mSender` holds exactly speed, cadence, heart rate and distance, each set to true.